The font chooser dialog already shows a fifth font button, but tapping it does nothing. The selection is not saved and the app keeps its old font. Picking that fifth option should store it and apply that typeface, just like the first four choices.

Right now the constants class defines FONTS_1_SELECT through FONTS_4_SELECT plus FONTS_RESTORE at 0. Its comment says the font choices run from 1 to 4. The dialog's fontsSelect is already bound to custom_fonts_5, but its switch only sends codes 0 to 4. BaseActivity.setFonts only stores 0 to 4 and silently ignores any other value. So the fifth button closes the dialog and changes nothing.

I'll add FONTS_5_SELECT = 5 next to the others and widen the comment to 1 to 5. In the dialog, I'll add a case that sends 5. In setFonts, I'll add a case that writes 5 under "FONTS". Whatever maps the stored number to a font path at onCreate probably needs a branch for 5 too, pointing at OpenSans-Light; that still needs a look.

A test should open the fonts chooser and press custom_fonts_5. It should then assert two things: that "FONTS" in CUSTOM_FONTS is 5, and that the Calligraphy font path is fonts/OpenSans-Light.ttf.